The account-details tests only cover an everyday account. Nothing checks that a savings account (PG_TAGESGELD) taken from the accounts module shows its interest rate and the giro account it belongs to. Without that check, those rows could vanish from the details screen or show the wrong reference account, and no test would catch it.

The existing tests in AccountDetailsRowsTest read the view items of an AccountDetailsViewModel and check single rows by resource id, such as accountNameTitle for the user-chosen name "Alltag". I want the same kind of check for a savings account. I get the view model from session.koin with parametersOf(session.scope.id, Id("acc-savings-1"), null). The stub data probably holds that account as a PG_TAGESGELD linked to a giro, but I still need to confirm that in the store. The rows load asynchronously, so I wait with awaitUntil until the referenceAccountTitle row exists, then read the view items once.

For the interest rate I only assert that the interestRateTitle row exists, using assertNotNull. I don't pin its exact formatting, because that is not what this test is about. For the reference account I compare the value to the giro's IBAN as Text.Value("DE02 1203 0000 0000 2020 51"), which must match the stub data. The test needs two imports it doesn't have yet: assertNotNull and parametersOf.